When the join checkpoint check finishes, the result shows up only as a plain message, and the same way whether the check passes or fails. The outcome should appear in a proper dialog the user must notice. The wait indicator should close properly when the response arrives, so the user clearly sees the verdict.

Today JoinCheckPointCheckCallback.onSuccess dismisses activity.checkDialog, reads the component instances from the result and looks at a tag's flag. A flag of 0 sets activity.checkPassed to true; anything else sets it to false. Both branches then call activity.showMessage with tag.getDesc(). So the verdict reaches the user only through showMessage, which is easy to miss. I want both branches to call activity.showErrorDialog with the same description while still setting checkPassed as they do now. I'm also switching the dismissal to progressDialog27, which is probably the progress dialog the activity shows while this check is running.

The null-instances path stays as it is. The activity needs progressDialog27 and showErrorDialog reachable from this callback, so the activity side still needs a look, and checkDialog may become unused. A test should confirm that progressDialog27 is dismissed and a dialog shows the description for both a flag of 0 and a non-zero flag, with checkPassed set to match.